The class that reads values out of the client configuration is hard to follow and partly misleading. It reaches into the configuration model and its keyboard, sensor and UI-modeling sections through single-letter accessors. Several of its public method names don't describe the field they actually return: one called a window returns a calculation delay, one called sensors-enabled returns the send-Android-ID flag, and so on. Callers can't tell what they are getting. Please make every accessor and reader method say what it reads. Defaults, fallbacks and behaviour must stay exactly the same.

Today every reader method in this class pulls a field from clientConfiguration, or from its KeyboardParams, SensorParams or UIModelingConfig section, through opaque accessors such as b(), c(), j() and f(). It then applies a default when the value is absent. The pattern is consistent. A missing section or null value gives the default, and numeric values also fall back when negative, so zero is kept. Collections fall back to shared SharedState instances: blackList, seenKeys, events and cache. The logic is fine. The trouble is that nobody can read it, and the public names were guessed from the letters rather than from the data.

Once the model exposes descriptive getters, the mismatches are plain to see. getUiModelingWindow returns the calc delay in millis. getUiModelingDelay returns a calc interval in seconds. getUiModelingSampleRate returns a max TTL in millis. getUiModelingMaxDuration returns a scrolling delay. getUiModelingId returns a blacklist regex. getTrackedElements returns the metadata blacklist. isSensorsEnabled returns the send-Android-ID flag. getUiControls and getUiModelingOptions return UI control configs and UI element filters. I'll rename these to getDelay, getCacheTimeoutSeconds, getTimeoutMillis, getScrollDelay, getIgnoredScreenPattern, getBlackList, isAndroidIdEnabled, getUiControlConfigs and getUiElementConfigs. I'll also switch every model call to its named getter, for example getKeyboard, getEventsEnabled, getSampleRate and getMaxSnapshotsCount.

I could keep the old public names and only change the internal calls. That would leave callers reading "window" where the value is a delay, which is the confusion this work is meant to remove. So the public methods get renamed and the callers move with them. getServerHost reads getTagsBlacklistRegex, and that name still needs a separate look. I'm not settling it here.

The defaults must not drift. They are 600, 0, 50 and 1000 for the four UI-modeling numbers, an empty string for the pattern and for getServerHost, 1 for the sensor sample rate, 500 for the batch size, false for the Android ID flag, and true for both keyboard switches. Each method keeps its ">= 0" guard, so zero passes through and negatives fall back. The collection methods still return the shared SharedState objects rather than copies. Mutating one still affects every reader, and I'm not changing that. The inline comments still use the old vocabulary, such as "window 600", "Sensors stay off" and "A missing id". They need rewording to match the new names.

Outside this class, every caller of the renamed methods has to be updated. The metadata collector setup probably needs to obtain the blacklist through getBlackList instead of k(). Other model classes are getting the same treatment: the pong response token getter, and the TLS data holder whose getters the pong payload and device info collector call. The whole project should be searched for remaining single-letter calls and old method names so the build stays consistent.

Tests should pin down the behaviour and ignore the names. For each numeric method, check four cases: a null section or value gives the stated default, a negative value gives the default, zero comes back as zero, and a positive value comes back unchanged. For the keyboard flags, check that a null section or null flag yields true and an explicit false stays false. isAndroidIdEnabled should yield false when unset. getIgnoredScreenPattern should return an empty string rather than null. For the collection methods, the tests should assert identity with the SharedState instances when the configuration leaves them null.